MainActivity extends a class called `l` and configures its toolbar through one-letter calls such as `a(toolbar)`, `j().d(true)` and `j().a(...)`. Nobody can tell what these calls do without chasing them down. The activity should read as a normal support-library activity, with its toolbar setup written in meaningful names, so that it can be maintained safely.

Right now MainActivity imports `a.b.h.a.l` and extends it. In onCreate it calls `a(toolbar)`, then `j().d(true)`, `j().b(R.mipmap.ic_launcher_round)` and `j().a("  " + title)`. From how they are used, `l` is probably the support `AppCompatActivity`, `a` is `setSupportActionBar` and `j()` is `getSupportActionBar()`. That makes `b` with a mipmap `setIcon` and `a` with a string `setTitle`. The call `d(true)` is the one to be careful about. DoodleActivity uses `c(true)` in the same spot and is moving to `setDisplayHomeAsUpEnabled`, so `d(true)` here is most likely `setDisplayShowHomeEnabled`, which fits a screen that shows the launcher icon. I'll make that call the same way.

I want only the real public API here. That means extending `android.support.v7.app.AppCompatActivity`, which DoodleActivity is also switching to, so both activities share one base, and making the matching getter calls. There is no need to wrap the one-letter names in helpers. The title keeps its two leading spaces. Nothing else in onCreate should change, including the `activity = this` ordering that its comment depends on. Other code that still calls `l` or `j()` methods on MainActivity probably needs a check. Verification is manual: the toolbar shows the round launcher icon and the padded app name, and there is no up arrow.